The change-player screen is out of step with the rest of the scoring code. It finds the innings screen, reads the current match and sizes its bottom sheets through calls with unclear, one-letter names. It also uses match and image-loading helpers that differ from the ones the other wicket and retired-hurt screens use. Bring it onto the same data, fragment and dialog calls as those screens. The result should build cleanly and keep today's behaviour: same players, same fallback avatar, full-height selection sheets. That keeps the scoring screens maintainable as one codebase.

Today ChangePlayerFragment gets its InningsFragment through a chain of calls whose names are unclear: s().p().a(R.id.match_container). From that innings screen it reads the striker, runner and bowler indexes and the player arrays. It reads match details through getDataManager().getCurrentEvent() and data.getJson(). Every avatar goes through ProfileImageLoader.loadImage with R.drawable.male as the placeholder. The two selection sheets are set up with sheetDialog.c(-1) and sheetDialog.a(sheetlayout).show(). None of that says what it does. Judging by the neighbouring screens, these calls no longer match the shared helpers the project is settling on.

The sibling screens, RetiredHurtFragment, StumpedFragment and CaughtOutFragment2, are being moved to the same vocabulary. The innings fragment is found with findFragmentById on a fragment manager, and the match comes from getDataManager().getMatch(). Its JSON is read through getEventJson(), or getPlan() where the players-per-team setting is needed. Avatars load with ProfileImageLoader.loadImageWithFallback. This file should follow the same pattern so one set of helpers serves every screen. I'll read the innings fragment through getParentFragment().getFragmentManager().findFragmentById(R.id.match_container), which is what RetiredHurtFragment does. StumpedFragment calls getFragmentManager() directly instead, but this screen sits inside a parent fragment, so the parent's manager is the one that holds match_container, probably. For the sheets, heightParam(-1) and contentView(sheetlayout) state the intent directly. The -1 is most likely the match-parent height, so the sheet still opens at full height.

I'm not inventing a new loader or data path, and I'm not keeping local aliases for the old names. Doing either would leave this screen as the odd one out. Renaming in place keeps each call site's arguments the same: same context, view, URL string and R.drawable.male fallback. That means the screen's behaviour should not change.

The edge cases are mostly about failure paths. If getParentFragment() returns null, the lookup throws a NullPointerException, not a ClassCastException. I need to check what the surrounding catch actually handles. When the lookup fails, the comment says the indexes and arrays keep their field defaults, and I want to keep that. If getMatch() returns null, or getEventJson() holds something other than valid JSON, matchInfo stays unset. The inner catch only prints the JSONException, and the outer try around it handles anything else as before. In the player-binding block, a JSONException still skips the rest of the block, row listeners included, so nothing there changes. I should confirm that getEventJson() returns the same payload getJson() used to, with keys such as "overs" in place. The retired-hurt screen reads "overs" from it, which suggests it does.

Beyond this file, the BaseFragment, the data manager and EventData, ProfileImageLoader and the bottom-sheet view class all need to expose the new names. RetiredHurtFragment now imports the view as BottomSheetDialog. I need to make sure this file's sheetDialog is declared and imported against that same class. Any remaining callers of the old names elsewhere have to move too, or the build breaks.

For testing, the build is the first check. After that I want a fragment test that hosts ChangePlayerFragment under a parent whose fragment manager holds an InningsFragment in match_container. It should confirm that the striker, runner and bowler rows show the right names. A missing or empty profile_pic should leave the male placeholder. Both sheets should open at full height with their list adapters filled, and picking a batsman or bowler should update the matching row's name and picture.